The route menu entry on the map screen decides whether a route exists by checking whether the position controller has an end position. It then asks that controller to show the route. It should instead go by the route the map's command host actually holds, and zoom the map to that route. That way the menu reflects what is really loaded and displayed.

Today, when Messages.routeMenu arrives, the handler looks at MapRegistry.getCurrentMap().getPositionController().getEndPosition(). If that is null, it enables the position controller so the user can pick points. Otherwise it calls showRoute() on the controller. The end position is only an indirect signal. A route could probably be loaded by other means without the controller knowing, or an end position could be set while no route has been computed yet. Either way the menu would do the wrong thing. The command host's getRoute() is the direct source, so I branch on whether it is null. When a route exists, I call zoomTo on the command host with that route, which uses the map's own zoom path rather than the controller's showRoute.

The null case still enables the position controller, so starting a new route selection works as before. I call getCurrentMap() several times. Caching it in a local would be tidier, but it isn't required. A test should check both branches: with no route, the controller becomes enabled; with a route present, the map zooms to it, even when the controller has no end position.